The app's shared HTTP helper sits in a package that is unrelated to this app, and it has a class and method name that say nothing about what they do. Every screen that sends a report or fetches data calls it through these unclear names. We want the helper to live in the app's own links package, with a class name and a method name that describe it. Callers and the test should use the new names, and behaviour should stay exactly the same.

The report task in MokedActivity builds a params map with subjectId and description. It then constructs com.google.android.material.datepicker.c_2 by its fully qualified name and calls a(url, "POST", params). The class sits in a datepicker package even though it has nothing to do with date pickers. Its name and its single method give no hint of what they do. The class comment says it form-encodes the params, parses the reply as JSON, and gives an empty JSONObject rather than null on any failure. That lets json.toString() be called unchecked here.

I'm moving the class into app.links as JSONParser and renaming the method to makeHttpRequest. I'm keeping the body and signature unchanged. The other choice is to wrap it while keeping the old class. That would leave two names for the same thing, so I'm not doing that. I'll import app.links.JSONParser here. I'll update CityActivity, MokedSubjectSub, UserareaActivity's two tasks, UrlHandler and LinkRoutingTest the same way. UrlHandler probably needs no import because it is in the same package. The existing test should still pin down three things: a POST returns status 1, and a missing path or an unreachable host yields an empty object.